The shared counter of full-screen ads shown this launch is named APP_SHOW_fULL_AD_TIME. The lowercase "f" breaks the upper-case naming of its neighbours, IS_VIP, PAY_CONFIG_BEAN and PAY_ORDER_REMAIN_TIME. It makes the name easy to mistype, and it leaks into Java callers as setAPP_SHOW_fULL_AD_TIME. The counter should be spelled consistently everywhere, with the ad behaviour unchanged.

Right now MainActivity reads Constants.APP_SHOW_fULL_AD_TIME in its ad gate and increments it after showing a full-screen ad. The gate shows an ad when at least 5 seconds have passed and the count is below 6, or when lastTime is 0. The file header comment uses the same misspelled name. The only problem is the stray lowercase letter in the name. I'm renaming it to APP_SHOW_FULL_AD_TIME in Constants, in MainActivity's condition, increment and header comment, and in MainActivityTest. That test calls the Kotlin-generated setter from Java, so its setter name changes too.

I'm not adding a deprecated alias under the old name. The property is a plain var on the companion, and keeping two names for one counter would invite drift. The 5-second threshold, the limit of 6 and the lastTime == 0L first-call case stay exactly as they are.

Any remaining reference to the old spelling elsewhere in the project, including other Java call sites, still needs a search. The existing test, which seeds the counter at 3 and resets it to 0 in tearDown, should keep passing under the new setter name.